The agent picker, which opens from an order's agent field, has no test for what happens when a user types a single letter into its search and then pulls to refresh. After that sequence the list should show every agent again, not a filtered or stale subset, with the "Direct" entry last. "Direct" must keep agent id "0", because that is the id Done hands back to the order. A regression here would silently attach the wrong agent to orders, so this behaviour needs to be pinned down.

The existing tests in AgentTest open AgentListActivity and read the rows through the names helper and AppRun.rowsOf. None of them combines the search box with a refresh. Two agents, "Patel Brokers" and "Shah Agencies", can be seeded from another device with Rows.fromOtherDevice and pushAndPull. Opening the picker with extra_show set to true should then give three rows, the two agents plus Direct. I wait for that count before doing anything else, so later assertions are not racing the first load.

The search field appears after tapping img_share. Typing "P" starts a reload, and the progress view going GONE is the signal it has finished. For the pull, I call picker.onRefresh() directly rather than simulating a swipe. In this layout the refresh view is empty and the list sits outside it, so a gesture probably would not land anywhere useful, while onRefresh is what a real pull invokes. A trailing AppRun.await(() -> true) lets the main looper drain whatever the refresh posts.

The assertions check the full ordered list, the two agents and then Direct, rather than only the count. That catches three failures at once: a search filter that leaks into the refresh, a duplicated Direct, or Direct moving out of last place. Separately, I assert that row 2's getAgentOrgId is "0", since that is the value Done returns. A fixed w400dp-h800dp qualifier keeps the search icon laid out and tappable.